Registration emails carry a validation link built from whatever host and protocol the incoming request happened to use. Behind a proxy, or when reached under another hostname, the link points at the wrong address. Links should always use the application's configured public address.

In RegisterView, the registration action takes the current HttpServletRequest from FacesContext. It strips the request URI from the request URL, appends the context path, and passes that string to registerService.preRegister as the base for the validation link. The result therefore depends on how the request reached the server. If a reverse proxy, an internal hostname or a different scheme sits in between, the email can carry an address users cannot open. The same derivation is repeated in UserRoleView and RequestPasswordResetView, so I am changing all three together.

The fix is to read a single configured value, "application.url", through commonsConfigurationFactoryBean and pass it on unchanged. With that, the FacesContext and HttpServletRequest imports become unused. Before this goes in, I still need to check that the key exists in every environment's configuration. I also need to check how its value is written, because the service appends paths to it and a trailing slash or missing context path would produce a malformed link. A test should confirm that preRegister receives exactly the configured string, whatever the request host is.